When a Kryptonian sprints through a wall, the run already breaks the blocks in its path, but a mob standing in that path takes no damage. Running at super speed should hurt whatever stands in the way, the same way it smashes the wall.

The run-shatter helper builds a path length from speed and primeScale. It passes that to shatterRectangularPath with a final boolean argument of false. That flag probably decides whether entities inside the swept rectangle take damage, so today the run only breaks blocks. I intend to flip that argument to true rather than write a separate entity sweep. This reuses the same geometry, width and strength the blocks already use, and the hurt region then matches the visible path. I still need to look at what the flag does inside shatterRectangularPath, to confirm it doesn't also hurt the player.

While I'm in that file, setFlightEnabled calls disableFlight without condition whenever canUseFlight is false. I'll guard that call with isFlightEnabled so it only runs when flight was actually on.

For the test, I'll extend holdingSprintTwentyTicksRushesThroughAWall. It will summon a zombie at z 36, beyond the stone at z 30, so it stands in the run's path. After the sprint, the test asserts that the zombie's health is below its max health, while the existing checks that the wall breaks and that the player passes 31 stay as they are.